The FAQ screen's code refers to its networking, back-navigation, JSON and video-player pieces through short, unclear names such as Q8.K_2, d_2, f_2, f.v_2, d7.o_2, o7.c_2 and single-letter methods like b(), k(), h(), z(), d() and a(). They do not match the public APIs of the libraries the project actually uses, so the file is hard to read and maintain and cannot be checked against library documentation. It should use the libraries' real class and method names, with exactly the same behaviour: loading, the empty and error states, search, back handling and video cueing. Other screens need the same cleanup.

Right now onCreate builds the API service with APIClient.getClient().b(...). The back button calls getOnBackPressedDispatcher().k(), and a callback is registered through h(this, new v_2(true)). The FAQ load calls getFaqData(...).z(new f_2() {...}), with onFailure(d_2, Throwable) and onResponse(d_2, K_2). Data is parsed only when response.d() is true, response.a() is non-null and the ResponseModel flag is set. Parsing uses new d7.d_2().k(decryptedString, listType) and only o_2 is caught. The video dialog calls youtube_player_view.g(listener, true), and cueVideo hands a CueVideoTask (extending a_2) to youTubePlayer.d(...). Its f() override then calls youTubePlayer.f(videoId, 0.0F).

These names are unclear, but the file already uses TypeToken, YouTubePlayerView and a Retrofit-style APIInterface, so usage tells me what each one is. z with a callback object is enqueue. d() guarding the body is isSuccessful(), and a() is body(). k(json, type) on a fresh parser object is Gson.fromJson, and the exception caught around it is JsonSyntaxException. On the dispatcher, k() is onBackPressed(), h(...) is addCallback, and v_2(true) is OnBackPressedCallback. For the player, g(listener, true) is initialize, d(...) is addListener, a_2 is AbstractYouTubePlayerListener, f() is onReady, and f(id, 0f) is cueVideo.

I'll rename in place rather than add a wrapper or adapter layer, since the goal is readable code with identical behaviour. I'll keep the raw Call, Callback and Response types and the explicit ResponseModel casts. Switching to Callback<ResponseModel> would be tidier, but it depends on how APIInterface declares its return types, and that still needs a look. Gson is used fully qualified inline, the same way the parser was before, so no extra import is needed.

The behaviour has to stay exactly the same. The grid is shown and the progress bar hidden before decrypting, so a malformed payload only logs. A null parse result still throws from Objects.requireNonNull, and that exception is not caught by the JsonSyntaxException handler. onFailure still shows the empty layout. The second argument to initialize stays true, and cueVideo still starts at 0.0F. I also need to confirm these signatures exist in the YouTube player version the project depends on, including AbstractYouTubePlayerListener's package, initialize(listener, boolean) and cueVideo(String, float). I also need to check that APIClient.getClient() really returns a Retrofit instance, so that create(...) resolves. The comments that mention d(), a() and o_2 need updating to the new names.

Other files follow the same mapping: RedeemPointsActivity, RedeemHistoryFragment, and CustomFrameDetailActivity, which also has Glide calls and activity-result launchers. They should be done consistently so the same unclear identifier never ends up meaning two different things. Any remaining uses elsewhere in the project probably need the same treatment before the unclear packages can go away.

Compiling is the first check. Beyond that, tests with a mocked Response should pin down four cases. An unsuccessful response shows the empty layout. A null body also shows the empty layout. A successful response with a true flag and valid JSON fills the categories and the flattened FAQ list, with the grid visible. Malformed JSON leaves the grid visible and the progress bar hidden, and only logs. The back button and the system back gesture should both finish the activity, and opening a video should cue the requested id at position zero once the player is ready.